The device connection code passes raw numeric resource IDs to getString in its error and confirmation messages, such as 2131821293 and 2131820939. Nobody reading it can tell which text a user will see, and any regeneration of the resource table can silently point these calls at the wrong strings. The connection timeout, refusal, not-found, power-off, busy, preparing-stream and cancel-label messages should be referenced by their named string resources instead. The dialogs should keep showing the same text, with the same formatting arguments, but the code should become readable and stay correct when resource IDs shift.

Today DeviceConnectSequence builds its failure text from bare integer literals. The branch for XSRS reservations that lack remote recording registration uses 2131821293 in two places. The Wi-Fi dialog picks between 2131821116 and 2131821118, and streaming is excluded from the unregistered text. The busy confirm uses 2131821121 with the client alias name, and its cancel button uses 2131820939. The OK button on that same dialog already goes through R.string.IDMR_TEXT_OK, so this file already has access to the R class. That means I probably don't need to add an import here, unlike the other classes I'm touching, such as DeviceInitModel, ProgramDetailFragment2 and RemoteRegistrationSequence.

The underlying problem is that these literals are compiled resource IDs frozen into source. They carry no meaning, and they break as soon as aapt assigns different numbers. The fix is to replace each literal with its named R.string constant. I'm not restructuring the branching, the format arguments or the dialog wiring. I want the logic, including the ternary on functionType != FUNCTION_STREAMING, to stay exactly as it is, so only the identifiers move. I'm also not introducing local constants or a lookup table. The named resource already is the constant.

The names have to match across files. 2131820939 appears in DeviceInitModel as the cancel label too, so both places should use dialog_cancel_label. 2131820956 elsewhere maps to dialog_ok_label, and 2131820937 maps to remote_registration_progress. Of the two timeout uses, one is in the mobile-data branch and the other is in the fallback branch, and both must map to device_connect_timeout. Several calls take format arguments, such as the alias name in the failed, not-registered, other and busy messages. I still need to check that the strings.xml entries declare matching placeholders. If an entry doesn't, getString will throw or drop text at runtime.

For testing, I'd resolve each new R.string name and confirm it yields the same text the old integer produced in the current build. I'd also exercise the format-arg strings with a sample alias name to confirm the placeholder count. A build is the main guard, because any misspelled resource name fails at compile time. It's worth grepping the project for remaining 21318xxxxx-style literals, since other files change alongside this one.